ChatGroupLiveTimeMutation fails to compile. Its type arguments use a bare Data that does not resolve as it should, and its composeRequestBody passes a named argument spelled differently from the composer's parameter. Make the class compile against Apollo 2.5 without changing what it sends or parses.

Right now the class declaration names Data bare in the GraphqlMutation type arguments. At the point of the supertype list the nested Data of ChatGroupLiveTimeMutation is probably not in scope, so the reference does not resolve to the nested class. Sibling operations in the package write the qualified form, as in MyAlbumQuery.Data and BulletChatSubscription.Data. Qualifying it as ChatGroupLiveTimeMutation.Data makes the intent explicit and keeps the wrapped type identical to the parsed type, as the doc comment promises.

The override of composeRequestBody calls OperationRequestBodyComposer.compose with the named argument autoPersistQuery, but the method's own parameter, like the one in the shared GraphqlOperation interface, is autoPersistQueries. I'm renaming the argument label to match. I'm not dropping the override in favour of the interface default, because that would change this class more than needed. Afterwards the check is simple: the file compiles, and composeRequestBody still forwards all three arguments.